On the friends and favorites screen, the "My friends" section header should show how many friends are listed and let the user fold the section. Tapping the header hides the friend rows. The arrow icon should point up while the section is open and down once it is folded. The count should stay visible while the section is folded. Today the header does not reliably carry its open/closed state when the list is rebuilt, so the arrow and the behaviour can drift apart. That is confusing, and it needs a regression test.

When FriendListFragment builds its display list, it creates the favorites header and the friends header (FriendViewType.MY_FAVORITE_HEADER and MY_FRIEND_HEADER) as bare UserInfo items with only an item type. The fragment probably tracks favoritesExpanded and friendsExpanded somewhere, but those flags never reach the header items. So whatever binds a header row cannot tell whether its section is open, and that row is what picks the arrow drawable. After a fold, the friend rows go away but the header item comes back fresh, so the arrow likely does not follow.

I'll set the expanded flag on each header from the fragment's existing state when displayItems is rebuilt. The state then travels with the item and the adapter can read it while binding. The other route is for the adapter to keep its own expanded flags, but that duplicates state the fragment already owns and can go stale when the list is rebuilt. I still need to check that the header binding reads isExpanded and chooses btn_list_up_r or btn_list_down_r from it. I also need to check that the count in tv_people_num stays the total, not the number of visible rows, once the section is folded.

The test signs up yuki and befriends aoi, ren and tomo. It opens MyFriendAndFavoritesListActivity and finds the header via getFriendHeaderIndex. It expects "3" and the up arrow. After a click on the header, it expects no friend rows, the count still at "3", and the down arrow. It re-reads the header row after the click because the list is rebuilt.